The view-binding property names for the onboarding promo screen's navigation arrows are long, repeat the screen prefix, and don't match the shorter names used by the neighbouring controls (leftText, rightText). Similar inconsistency exists on the transactions screen. Rename the arrow view IDs to short, role-based names so the code reads consistently and is easier to maintain. Screen behaviour must not change.

In the page-change handling, the code hides the left arrow on page 0 and the right arrow on page 3, and shows both on any other page. It reaches the arrows through binding.onBoardingAsPromoLeftArrowBack and binding.onBoardingAsPromoRightArrowNext, while the labels beside them are already binding.leftText and binding.rightText. Generated binding names follow the view IDs, so the real fix is to rename the arrow IDs in the layout XML to left_arrow and right_arrow. Then I update the Kotlin references to binding.leftArrow and binding.rightArrow. Adding aliases in code instead would leave the long IDs in the layout, which doesn't address the inconsistency.

The visibility logic, strings and content descriptions stay exactly as they are. I need to search the project for any other uses of the old IDs, such as R.id lookups, constraint references in the layout, styles or UI tests, because a missed reference either breaks the build or silently fails a constraint. The transactions fragment gets the same kind of rename (dateTabs, transactionsErrorLayout, transactionsList), so its layout needs matching ID changes. A UI test should confirm that the left arrow is hidden on the first page, the right arrow is hidden on the last page, and both arrows show on the pages in between.